The adapter for a voucher's properties range still reads and writes a standalone `Range` holding `SizeCover` items. The voucher properties fragment's model expects its own range type with its own cover elements, so this adapter no longer fits that model. It should produce and accept the fragment's types directly. Its behaviour must stay the same: a missing `data` fails, and an empty list is fine.

Today `GroupDataAdapter` is a `Resolver<Range>`. `resolve` collects `data` as a `List<SizeCover>?` while `selectName` returns 0 and calls `fail(reader, "data")` when the key is missing. `writeValue` writes the list through `list(obj(SizeCoverAdapter))`, the same wrapper the comment says reading uses, so the list round-trips. The problem is the types. The voucher properties fragment holds its range as `VoucherPropertiesFragment.Range` with `VoucherPropertiesFragment.CoverDataM` elements, so a bare `Range` cannot be handed to it. Several sibling adapters are being moved onto their fragments' nested types in the same way.

I will retype the adapter in place: the resolver's type parameter, the return type of `resolve`, the local `data` element type, the constructed value, and the `value` parameters of `accept` and `writeValue`. I prefer this to mapping a `Range` into the fragment type afterwards or adding a second adapter, because either would duplicate the model and the parsing. The reading loop, the missing-field check and the write wrapper all stay unchanged. I still need to confirm that `SizeCoverAdapter` resolves and accepts `VoucherPropertiesFragment.CoverDataM`. If it does not, it must change with this adapter. Callers that build or consume the old `Range` probably need updating as well. A test should check three things: a populated list round-trips as `VoucherPropertiesFragment.Range`, an empty list is accepted, and a missing `data` still fails.